The hotel list card's view holder has fallen behind the session, preferences and coachmark code it depends on, so it no longer builds. It should work against the current API and behave as before. The RedClub tier icon with its stored fallback, the wishlist override on rebind, the tier "A" versus diamond image, and the earn-points HTML text must all be unchanged. The breakfast coachmark should still appear once, at position 1. Its "already shown" state should come from the app's own coachmark preference, not from a second store inside the showcase library.

Right now the holder reads the user session through accessors that have been renamed. It uses getLoyaltyTierIcon for the tier icon and getWishlistMap for the stored wishlist overrides. It calls getRedClubTier to choose between the tier image and the diamond image. It reads raw preferences through a field named sharedPreferences, both for the last-tier-icon fallback and for pref_list_coachmark_displayed. The session side now exposes getRedClubTierIcon, getWishlistedProperties, getRedClubLoyaltyTier and a prefs field. Each call site has to move across with its logic kept intact. The icon still falls back to "pref_user_loyalty_redclub_last_tier_icon" and then to an empty string. The wishlist entry still overrides the model's isWishlisted only when the map is not empty. Only tier "A" loads the stored icon.

The earn-points message goes through HtmlUtils.fromHtml on API 24 and above. I'd rather call the framework directly there, using Html.fromHtml with FROM_HTML_MODE_LEGACY, and keep the plain Html.fromHtml branch for older versions. Legacy mode is probably the closest match to what the helper did and to the pre-N rendering, so the text should look the same on both sides of the version check. I'll reword the comment so it doesn't mention a helper that is no longer used.

The coachmark is the trickier part. Today a builder is constructed with new MaterialShowcaseView.F8qdfC7KDZ(...). The library now hands back a MaterialShowcaseView.Builder from a static F8qdfC7KDZ call, so construction has to follow that. The other method names on the builder and view are unclear to me, so I'll leave those calls as they are. Three lines on the showcase need a decision. One is a call passing 500, probably a delay. One sets the field hMJyl6q09v to true. One attaches a ShowcasePrefs with id "1". Together these look like the library's own single-use and delay setup. The holder already gates the coachmark with pref_list_coachmark_displayed, and the comment says the dismiss listener stores that preference. Keeping both mechanisms means two sources of truth that can disagree. For example, the library might think it has already shown the coachmark while our preference says it hasn't. That would leave an item stuck in its hidden-tag state with no coachmark on screen. I'll drop the library-side setup and note that the app preference is what makes it show once. I still need to confirm that CoachmarkDismissListener really writes pref_list_coachmark_displayed. If it doesn't, the coachmark would appear on every rebind of position 1. Dropping the 500 also probably changes the timing of when the coachmark appears, which I should check on a device.

An alternative is a thin adapter on the session that keeps the old names. That would only hide the rename, and this file is not the only caller. The surrounding code is moving to the new names too: the list activity's imports and the breakfast-sale fragment's preference accessors both change. So I'll update the callers directly.

Edge cases to keep in mind: userSession is null-checked before the wishlist lookup but not in the constructor or in the tier check, and I won't change that here. An empty tier icon from the session must still fall through to the stored preference. A null earn-points message keeps the RedClub block hidden.

Tests should cover these cases:
- The icon source is chosen by whether the session value is empty.
- A wishlist map entry overrides the model flag, and an empty map leaves the model flag in place.
- "a" and "A" both load the tier icon, while other tiers show the diamond.
- The coachmark appears only at position 1 and only while the preference is false, and it stays away after dismissal.